DownloadBooksCallback is hard to read in a few places. The failure handler passes a bare number to setVisibility and needs a comment to explain it. The progress calculation is split across throwaway doubles, and the JSON catch block uses an unclear exception name. The code should read plainly and behave exactly as it does now, so later changes to the download flow are less error-prone.

In the failure path, the handler on the main looper turns the status text red. It hides the progress bar with setVisibility(8), and a comment has to say that 8 means View.GONE. The progress update in the insert callback builds two temporaries, d and d2, then takes Math.ceil(d / d2). It also reads total_verses through DownloadBooksCallback.this.activity, while the counter comes from the local activity. The catch for JSONException names its variable e2. None of this is wrong, but it reads like arithmetic with the meaning taken out. I'll import android.view.View and use View.GONE, which lets the comment go. I'll fold the progress into one expression. It keeps the multiplication by 100.0 before the division, so the division stays floating-point and the ceil rounding is unchanged. The comment's example of 150 of 600 giving 25% still holds. Here I'll read total_verses from the same local activity; it should be the same object as the field, but that is worth a quick check. I'll rename e2 to e.

Behaviour has to stay identical, so I won't touch the retry logic in the catch block or the setProgress call. A test could pin the progress value for a few counts, including a fraction that must round up and the final insert reaching 100. It could also check that a failure leaves the progress bar GONE with the status text "Download failed".